The doctor list screen is out of step with the rest of the app. Other screens now import `ApiUrls` from the `api` package, set up RecyclerView layouts through one shared view helper, and fill `DoctorModel` using `id`, `userIcon` and `userName`. This screen still uses the old import paths, an old layout-manager call on a text helper, and the old `DoctorModel` field names. It should follow the same conventions so the project builds. The list must behave as before: bought doctors first, then the paged doctors, in a vertical list, each showing the doctor's id, icon and name.

The activity imports `ApiUrls` from `app.api` and `TextBuilder` from `app.util`. It makes `rvDoctor` a vertical, non-reversed list with `TextBuilder.setLayoutManager`. It has two parsing loops: one for the bought doctors, fetched once per refresh, and one for the paged list. Each loop copies `doctor_id`, `doctor_icon` and `doctor_name` into `doctorId`, `iconUrl` and `name`. The sibling screens I'm updating alongside it use different names. The hospital detail and consult screens now import `api.ApiUrls` and write `DoctorModel.id` and `userName`, and the hospital detail screen also calls `util.ViewUtils.setupLinearLayoutManager` and writes `userIcon`. This screen probably no longer compiles against the model and helpers as they stand, and it should agree with those screens.

The fix is to follow those names exactly. I'll import `api.ApiUrls` and `util.ViewUtils`, drop the `TextBuilder` import, and call `ViewUtils.setupLinearLayoutManager(LinearLayoutManager.VERTICAL, false, rvDoctor)`, so orientation and reversal stay the same. In both loops the three fields become `id`, `userIcon` and `userName`. I could keep old-named aliases on `DoctorModel` instead, but then one doctor would have two sets of field names, and the other screens have already settled on one. The other fields stay as they are: `deptName`, `labelNames`, `skills`, and `orderId`, which is still set only when `order_id` is non-empty.

Both loops have to change the same way. Otherwise one section would show empty names or icons. Whatever binds these models to views, probably an adapter in this file or next to it, still reads the old fields and needs a look. The same goes for any code that passes `doctorId` or `name` on to other screens. A test should feed both sections JSON containing `doctor_id`, `doctor_icon` and `doctor_name`, and check that `id`, `userIcon` and `userName` are filled. It should also check that `orderId` stays unset when `order_id` is empty, and that the list is still vertical and not reversed.